Two public methods in ProfileFragment have misspelled names, `dismissNewsBadage` and `startSubscriblePage`. The typos make the code harder to search and read, and they carry into the generated view binding. The methods should be spelled correctly without changing what they do.

`dismissNewsBadage` hides and gones `mBadgeView`. It is called from the push-message handling when `pushMessage.data` is false. `startSubscriblePage` is the `@OnClick` handler for `R.id.subscribe_count_root`. It checks `AccountManager.getInstance().isLoggedIn()` before opening the subscribe page. I am only renaming both methods to `dismissNewsBadge` and `startSubscribePage`. Their bodies stay as they are.

The method bound with `@OnClick` is also referenced by name in `ProfileFragment_ViewBinding`. That class uses the name in the `"method 'startSubscriblePage'"` description string and in `target.startSubscriblePage()`, so it has to match the new name. It is probably regenerated at build time, but it needs updating if it is checked in. The internal call to `dismissNewsBadage` must change too. Because the methods are public, other callers may exist, for example a host activity clearing the badge, so I still need to search the project for the old names. Behaviour does not change, so a successful compile is the main check. A quick click on the subscribe count confirms the binding still fires.